On the notification detail screen, pictures load without the intended placeholder, fallback and caching behaviour. The screen should show the logo while an image loads or when one is missing or fails, and images should be cached like elsewhere in the app.

In onCreate, initData and initActivity run before the DisplayImageOptions field `options` is built. Going by the matching comment in the homework detail activity, initActivity probably ends in initView, which hands images to the loader. So those first displayImage calls probably receive a null `options`. They then skip the zalveno_logo placeholder, the memory and disk caching, and the RGB_565 decoding. The fix is to build `options` first and call initData and initActivity afterwards, keeping that same order. I prefer this to building options lazily inside the view code because it matches what I am doing in the homework and parents detail activities.

A test should check that after onCreate the images on this screen are loaded with non-null options. A missing or broken image URL should show the logo.